The null-parameter checks in this binding adapter, and in the other shared classes, call an opaque helper, i_2, whose methods c and b say nothing about their purpose. We want these checks to use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a known library rather than an unclear one.

Right now setBackgroundGradientColor guards viewGroup and colorArray with i_2.c(value, "name") before it reads colorArray.length. The name i_2, and what c and b do, are unclear at the call site. From how they are used, c probably checks a parameter for null and b checks an expression value, such as the resources or view.context lookups in other classes. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull and checkExpressionValueIsNotNull with the same (value, name) shape. So I swap the import and the calls one for one and keep the name strings unchanged.

The same swap goes into the DTOs, the view model, the fragment, UtilsKt and the other binding adapters, so no caller of i_2 is left behind. The gradient logic itself does not change: arrays of length one or less still leave the background as it is. A test should pin down that passing a null viewGroup or colorArray still throws and the message names the parameter. It should also cover that a single-color array leaves the background untouched.